HistoryAction takes its repository as an ItemSource. The item table that the dry-merge dialog and related views already build is an ItemTable, so it cannot be handed to HistoryAction directly. The action should accept that table type, so history can be opened from those views without an adapter.

Today HistoryAction stores an ItemSource in its repository field. Both the static create factory and the private constructor declare that parameter type. Elsewhere the tree model is an ItemTable, for example the one DryMergeDialog constructs in createTreeModel. So callers holding the table need some other ItemSource to build the action. The simplest fix is to retype the field and both signatures to ItemTable, rather than add an overload or wrap the table. The field is private and final, so the change stays inside this class and its callers.

I still need to check every caller of HistoryAction.create and make sure each passes an ItemTable. I also need to check that whatever methods the action calls on repository exist on ItemTable with the same meaning. That probably holds if ItemTable implements or extends ItemSource, but I should confirm it. A test should build the action from an ItemTable and check that create still returns null in the same cases as before.